A screen that keeps a reference to the full fans list goes stale after a refresh. The fetched fans never show up in the list it already holds. A refresh should refill that same list, so views that captured it earlier show current data.

Views grab the list from FansManager.getAllFansList() once and keep that reference. After FansManager.getInstance().getFansAllInfo runs with a userid, the list they hold stays empty. The likely cause is that the manager replaces its backing field with a fresh list on each refresh instead of clearing and refilling the existing one. I still need to check that in FansManager before I change it. The fix that fits the callers is to keep one list instance and clear and addAll into it. Asking every caller to fetch the list again after each refresh would spread the burden and is easy to forget. One edge case is a failed or empty response: clearing before a failure could wipe the list the user is looking at.

The test should take the list reference before any fetch. It then calls getFansAllInfo with userid 10001 through the await helper and asserts no error. Last, it checks that the held reference now has 10 entries, which is what the backend fixture probably returns. The name starts with "a", probably so it runs early and sees the list before other tests fill it.